Several Compose helper classes declare their composable content lambdas with an opaque type, `w92`. They build them by calling its constructor directly, with a key, a tracking flag and a body. This hides what these values are and ties call sites to an unclear type. Fields and parameters that hold composable content should be typed and created as the standard Compose runtime's composable lambda, so the code reads clearly and lines up with the runtime's own factory calls.

Right now `RecordingOfferUtils` holds two static fields, `lambdaContentPrimary` and `lambdaContentSecondary`, typed as `w92`. Its static initializer builds them with `new w92(key, false, body)`, and the bodies are `fa2` and `eq1` instances. `copyableSurface` also takes its `content` parameter as `w92`. Elsewhere the same values already come from `ComposableLambdaKt.rememberComposableLambda`, and those results are stored in `w92` locals. So `w92` is probably the runtime's `ComposableLambda` behind an unclear name. I'll switch the declared types to `androidx.compose.runtime.internal.ComposableLambda`. The static fields will be created with `ComposableLambdaKt.composableLambdaInstance`, which takes the same key, the same `false` tracking flag and the same body. That leaves behavior alone and matches how the remembered variants are obtained.

Each key, such as -1505026710 and -1995333057, must stay exactly as it is. Composition identity depends on these keys. The same retyping applies in `SleepUiHelpers`, `AppUtils2` and `BriefCardUiKt`, and in other callers that still need a look, so every declared type, parameter and argument agrees. A test should render `copyableSurface` with both static lambdas and confirm the output and recomposition are unchanged.